The data store interface has several vague method names that hide what the methods actually do. Examples are reset, setAllItems, setItems, hasData, isRegistered, isOpen and setOnlineFlag. Callers like the card-list callbacks are hard to read and easy to misuse. Each method should be renamed to say what it really does, with no change in behaviour.

In UpdateDalteTecCallback, when the card CID list is empty, or when every card had status 2, the code calls resourceStore.reset(), then storeGetCardInfoTime(), and replies that zero cards are set. The name reset says nothing about what gets cleared. In InnerDataRepositoryImpl, the implementations already log under their real purpose: saveDalteTecInfo, extractResourceFileFromAssets, needInitSettingForMFIRecovery. So the interface names are out of step with the bodies. The fix is to rename the interface methods to match what the implementations do. Wrapping them or adding aliases would leave the confusing names in place.

This is a pure rename, so every caller and implementer of AppDataStore has to move together. That covers this callback, CloudUpdateCallback, the home and card tab use cases, GetCardCidListTask, ReacquireDalteTecInfoTask and InitialStatusCheckMidTask, plus doc comments that name the old methods. Any other implementations or test doubles probably need a look too. Existing tests should pin that the empty-list and all-status-2 paths still clear the DalteTec info, record the fetch time and report zero cards.